The Marti message class still calls the sanitize helper through the `Internal` object from Wire's internal package, and it has no explicit newBuilder override even though builders are disabled. Bring it in line with the other builder-less generated messages so it compiles cleanly against the Wire runtime version the project uses.

Today Marti imports `com.squareup.wire.internal.Internal` and renders its callsigns as `Internal.sanitize(dest_callsign)` inside toString. The sibling messages (StatusMessage, AircraftTrack, the KeyVerification ones) are moving to the top-level `sanitize` function in that package. They also declare `newBuilder(): Nothing = throw AssertionError()`, which in two of them replaces `Internal.newBuilderForMessage()`. Marti extends `Message<Marti, Nothing>` but declares no newBuilder. I will switch the import to `sanitize`, call it directly, and add the same one-line override throwing AssertionError, matching the others rather than inventing a different message.

The toString behaviour should stay the same. An empty `dest_callsign` is still omitted, giving "Marti{}", and a non-empty list is passed to the same sanitize logic. A test should pin the "Marti{}" output for an empty list and check that a callsign containing a comma or brace prints sanitized. It should also assert that newBuilder throws AssertionError. Other generated files that still reference `Internal` probably need the same treatment.